Our list screens talk to their adapters through a mix of one-off helpers: refreshList, refresh, setCheckMode, and some with unclear short names. That makes the screens hard to read and every adapter slightly different. The SMS list, and the other list screens, should redraw their rows through the standard RecyclerView calls. The SMS list's multi-select mode should be switched through the same edit-mode call the shared adapters use. What users see must stay exactly the same.

In SmsListActivity the adapter is redrawn through smsAdapter.refreshList() in four places. These are after the SMS data list arrives, after the delete queue finishes and the selected rows are dropped locally, after a row is toggled in check mode, and after the select-all toggle resets or sets checkCount. Check mode is switched on and off with smsAdapter.setCheckMode(checkMode) when it is entered and in cancelCheckMode. refreshList is probably only a thin wrapper around a full redraw. I mean to replace these calls with notifyDataSetChanged() and setEditMode(checkMode), so this screen matches the other adapters.

I could make the single-row toggle cheaper with notifyItemChanged. But the select-all path and the multi-row delete really do need a full redraw. I'd rather keep every call a full refresh so behaviour stays identical, and leave finer-grained notifications for later. One edge case worries me. Only the delete path calls notify right after setEditMode (through cancelCheckMode), so elsewhere setEditMode itself must redraw the rows for the checkboxes to appear or disappear. That still needs a look. The SMS adapter also has to expose setEditMode; it probably comes from the shared base adapter.

The same clean-up goes through the other list screens. OrderListFragment and CouponListFragment swap the unclear g() for notifyDataSetChanged, and TopupOrderSwitchActivity swaps refresh for it. SmsContentActivity moves to notifyDataSetChanged, scrollToPosition, getItemCount and the named LinearLayoutManager methods. A test should pin down a few things. Entering and leaving check mode shows and hides the selection controls on every row. Select-all updates both the count and the rows. A finished delete removes exactly the selected rows. A fresh load fills the list.